The Robolectric job tests for the launcher (photos, compatible apps, contacts, the main screen's apps, SNS) each repeat the same setup by hand. They make the car keyboard the phone's default input method. They build a device spec so the head unit reports advanced app mode for a given model. They start the launcher home, then drain the screens it asks to open at start. Having this copied across many test classes makes the tests hard to read and easy to let drift apart. The setup should be stated once, in the shared test host, and each test should ask for it in a line.

Right now PhotoJobsTest, like its sibling tests, writes Settings.Secure.DEFAULT_INPUT_METHOD to the CarKeyboard component. It then fills an ExtDeviceSpecInfoIner with a device ID (8194 here, 0x2002 elsewhere) and passes it, wrapped in ExtDeviceSpecInfo, to RequiredListener.Instance().onStartAdvancedAppMode. It starts MainActivity through Host.start and spins on shadowOf(app).getNextStartedActivity() until that returns null, so whatever the home screen launches at start is thrown away. The only things that differ between copies are the model number, whether advanced mode is entered at all, and whether drive stopping is reported. SNSJobsTest skips it, but it still sets the keyboard and drains the started activities.

I'm going to split this along those lines into two Host helpers. advancedMode(model) only reports the head unit model through the kit listener. startHome() sets the car keyboard, starts MainActivity, drains the pending activities and returns the typed MainActivity. The keyboard belongs with starting home and not with advanced mode, because SNSJobsTest needs the keyboard without advanced mode. One combined helper wouldn't fit that case. The drive-stopping call stays in each test, since ContactsJobsTest doesn't make it. I keep the order the same: advanced mode first, then drive stopping where a test uses it, then start home. Tests such as CompatibleAppsJobsTest put Recommend settings between those steps, and that keeps working. The keyboard is still written before the activity starts, as it is today.

Once the calls move, PhotoJobsTest no longer needs its imports of Intent, Settings, MainActivity, ExtDeviceSpecInfo and ExtDeviceSpecInfoIner. Host gains them instead, except Intent, which it already uses. The tests themselves pin the behaviour: the Photos tile must still be found in R.id.scrollLayout, which shows the helpers set up the same state as before.